The DialogHelper methods `showMessageLater`, `showErrorLater` and `showWarningLater` sound asynchronous, but each one blocks the caller until the dialog closes. Their own Javadoc has to warn "despite its name". Callers can be misled into running them on the UI thread or into expecting code after the call to run at once. The names should say that they block.

Right now `showMessageLater` in DialogHelper carries a comment saying it blocks the calling thread, which must not be the UI thread, until the dialog closes. `showErrorLater` says it blocks in the same way. `showWarningLater` only says "Shows warning later". The "Later" suffix tells readers the opposite of what the methods do. In `WorkingCopyValidator`, the corruption dialog for `FS_PATH_SYNTAX` is shown and then `false` is returned. That only works as intended because the call waits.

I am renaming all three to `showMessageAndWait`, `showErrorAndWait` and `showWarningAndWait`, and fixing their Javadoc. I am not adding a true asynchronous variant, because callers such as `CompareFilesAction` and `CommitSessionImpl` depend on the dialog having closed before they return null. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. Every call site in the project has to be updated, including `DialogDisplayerImpl`, `StatusCacheClient`, `ProjectOpener`, the commit and externals code, and the feedback handler. Comments that talk about a dialog being shown "later" probably need rewording too.